On the after-service enrollment list, two things go wrong. When a later page request returns no data, the page counter still moves forward, so later loads skip or repeat pages. And when the problem-type codes arrive after the list is shown, the list never shows them. Both need fixing so paging and labels stay correct.

In the list response handler, a String payload means there is no data. In that case the code only shows layout_no_data. The page counter was probably incremented before the request went out. If so, a failed load-more leaves page one ahead, and the next scroll asks for the wrong page. I'll step page back by one in that branch, but only when page > 1, so the first page never drops to zero or below. I still need to check where page is incremented to confirm that assumption.

Separately, the problem-type code response fills listCode from viewList. The adapter was probably built with whatever listCode held at that moment. When the codes come back after the list, the rows never pick them up. I'll push the new list into afterserviceenrollindexadapter through setListCode and call notifyDataSetChanged, guarded against a null adapter, because the codes may arrive before the adapter exists. I need to verify that setListCode exists on the adapter or add it there.

A test should check two things. A failed second-page load keeps page at 1, and page 1 never goes below 1. Late-arriving codes should update the visible rows.